The shared sprite table on AbstractActivity is called `effects`, and its release routine and pending flag are named and documented as if they handled sound effects. It actually holds textures drawn by screens and widgets. Rename the table, flag and release routine and fix their comments so readers aren't misled.

Right now AbstractActivity.effects is a 91-slot Sprite array set up in onPostCreate. Screens such as BaseScreen's dispose path index it by Slot.type, call releaseRef, and then call releaseEffects. That routine only acts when effectsPending is set. It clears the flag, releases every sprite whose refCount is zero or less, and calls collectGarbage. The Japanese doc comments describe all of this as sound-effect resources, which is wrong: callers such as TextScene and BlinkEffect bind textureId and draw. I'll rename the array to sprites, the flag to spriteReleasePending and the method to releaseSprites. I'll also correct the comments.

This is a pure rename. The slot count, the refCount test and the null-after-dispose guard in BaseScreen must not change. Every reference has to move at once: EndScreen, IntroScreen, TitleScene, TextScene, SpeechScene, ButtonSprite and BlinkEffect. The tests that assign the array directly need the same update, and so do any other users of it. Existing tests should keep passing as they are, since only names change.